Asking the image loader for a drawable without a requested size fails today. When a picture's bounds can be read, the loader works out a sample size from the requested rectangle, and with no rectangle it breaks instead of returning an image. Callers that pass no size should get the whole picture at full resolution, and a test should confirm this behaviour.

In ImageLoader2, once the bounds of the source picture are known, the loader builds a BitmapFactory.Options and takes the required width and height from originalRect. It uses them to pick inSampleSize, sampling down by the smaller rounded ratio when the image is larger than requested. loadDrawable can be called with a null rectangle, though. In that case the calls to originalRect.width() and height() throw, so a caller that only wants the picture as it is gets nothing back. The simplest fix is to fall back to the picture's own width and height whenever originalRect is null. Then both ratios are 1 and inSampleSize stays at 1, so the whole image is decoded. I could also skip the options block entirely when there is no rectangle, but that would split the decode path in two. The fallback keeps one path and makes "no size" mean "native size".

For the test I'll create a small 4×4 ARGB bitmap filled with red and compress it to PNG. I'll register it as an image/png source in a fresh Content and call loadDrawable with a null rectangle. The test should check that the result is a BitmapDrawable, that its width is still 4 (no downsampling), and that a pixel inside is red. Together these prove the image was decoded whole rather than failing or being shrunk.